In the registration screen, the field recording whether the SMS verification code was accepted is called just `flag`. Readers of checkVerifyCode and its callers cannot tell what it means without reading its comment. Give it a descriptive name, with no change in behaviour.

Today RegisterActivity has a public boolean `flag`, defaulting to false. Its Javadoc says it is set to true only inside checkVerifyCode's success callback. That callback sets it after logging the token and posting the response. Then it closes the progress dialog and moves on to the password step or the invite-code check. checkVerifyCode also returns the field's value. The generic name carries none of that meaning, so anyone reading the return or a caller has to find the comment.

I'll rename it to codeVerified and update the success-callback assignment and the return. The initial value, the comment and the control flow stay the same. The field is public, so I still need to look at whether anything outside this class reads or writes `flag`; probably nothing does, but every reference must move with the rename or the build breaks. Since this is a pure rename, the tests only need to show the field still starts false and is set true only on the success path.